Several test classes each build their own fake microphone for Robolectric's AudioRecord, and the copies behave differently. Some deliver audio in real time and then silence, while others return short reads and then nothing. Tests should share one microphone that behaves like a real device, so they agree on what recording looks like and stop repeating the same code.

RecognitionJobsTest has a nested static Mic that sleeps size/32 ms per read, copies pcm, zero-fills the rest of the buffer and returns size unless its sleep is interrupted. LoginSDKTest's mic(pcm) factory works much the same way. It also accepts null, which returns 0 so the probe reports "fail", but it never zero-fills the tail. PAAwakenerTest's feed and AudioHelperTest use anonymous sources that return only the bytes left and then 0, with a 5 ms sleep or a yield, which is nothing like a device. I'm moving one Mic into testutil next to ToneAudio, making the class, constructor and done() public, and folding in the null case so LoginSDKTest can use new Mic(null). I prefer a public class to a shared factory like mic() because RecognitionJobsTest needs done() to know when the speech has played.

The awakener and audio-helper tests now get real-time pacing and trailing silence instead of short reads. I still need to check that their timeouts and the trimmed-audio assertion in AudioHelperTest hold. As a check, all four suites should pass unchanged, with LoginSDKTest still seeing "success" for tone audio and "fail" for null.